Five Radio*Test classes close their main scenario with the same two steps, copied word for word. One checks shuffle: the shuffle indicator turns it on and then off again, and the menu turns it on. The other opens Share, checks the ACTION_SEND text (the "listening to" string plus the stream), then uses Stop and checks that the service stops. Any change to these checks has to be made five times, and the copies can drift apart. Each test should keep checking exactly the same things, with the steps kept in one place.

Right now each of the five test classes does the shuffle and share/stop checks inline. It clicks `R.id.indicator_shuffle` twice through `RadioHost.click`, asserting SHUFFLE and then SEQUENTIAL on `playlist.shuffleMode`, and then clicks the `shuffle_mode_on` menu item. Next it clicks `share`, reads the next started activity, and compares its EXTRA_TEXT with `app.getString(R.string.listening_to, ...)` plus `RadioHost.STREAM`. Last it clicks `stop`, runs the started services and asserts `isStopped()`. The copies are identical, apart from the repeat-mode steps before them and Radio21454Test's check of the saved "PLAYLIST_MODE" preference between them.

RadioHost already holds the shared click and service helpers and `STREAM`, so two static methods there are the natural home. One does the shuffle sequence and takes the activity, service and playlist. The other does share and stop and takes the activity and service. I'm keeping them as two methods, not one, because Radio21454Test checks the saved "PLAYLIST_MODE" preference between the two phases, and a single helper would push that check to the wrong point. Inside the helper I can resolve the string through the activity's `getString` rather than the application, which should give the same text. RadioHost then needs static imports for `assertEquals` and `assertTrue`. I'm keeping the existing assertion messages unchanged so failure output stays the same.

In the callers, the inline blocks become two calls each. Radio118138Test and Radio86948Test no longer use `Intent`, so I remove that import there. The other test files probably still need their `assertTrue` and `Intent` imports checked. No behaviour changes, so the five tests should pass just as they do now. They are what pins this down.